The artist list row holder still imports Unit, Function1 and Intrinsics from project-local packages (app.util.types, functions, runtime). Its null checks go through one-letter helpers, Intrinsics.j and Intrinsics.k, whose meaning is unclear when reading the code. Other view holders are being moved to the standard Kotlin runtime types, so this one should match. It should use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, with descriptively named checks for view lookups and parameters. Click callbacks, view binding and typeface behaviour must not change.

ArtistViewHolder takes two callbacks, onClick and onLongClick. Both are typed Function1<ArtistData, Unit>, with Function1 imported from functions and Unit from app.util.types. In the constructor, each of the four findViewById results (idolProfile, title, check, isMainArtistIv) is passed through Intrinsics.j with a descriptive message before being cast to ImageView or TextView. bind passes its data argument through Intrinsics.k. The names j and k say nothing about what they check. The message strings suggest j guards a view lookup result and k guards the "data" parameter, but I should confirm that against the local runtime.Intrinsics before replacing them.

The other holders are moving to the standard Kotlin runtime: GroupViewHolder, AlbumViewHolder and VpMainListHolder switch to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I want this holder consistent with them. The constructor casts the incoming Function1 values to Function1<ArtistData, Unit>, so the callers' types matter. If an adapter still builds its lambdas against app.util.types.Unit or functions.Function1, swapping imports in only this file causes a type mismatch or a bad cast. Whoever constructs this holder probably needs the same import swap, and I need to check that. I could keep a shim that aliases the local names, but that preserves the very names we are trying to get rid of.

Swapping Intrinsics.j for checkNotNullExpressionValue and Intrinsics.k for checkNotNullParameter keeps the message strings exactly as they are, so a missing view id still fails with the same text. Null handling should therefore only move to the Kotlin runtime's checks. The typeface loading via FontLoader, and bind's branch on z that chooses between the joined Korean/English label and the English-only label, are left alone. Once every holder is migrated, the local runtime, functions and app.util.types classes may have no users left. I should check for remaining references before deleting anything.

A test should inflate the holder with stub callbacks and check that all four view fields are populated. It should also confirm that bind with z true and z false still sets the expected label and typeface. Calling bind with null data should throw the standard Kotlin null-parameter exception, whose message names "data".